When the adapter pushes the device list to socket clients, it hands over the device manager's live collection. If devices are discovered, authorised, flagged or removed while a push is going out, clients can get an inconsistent list, or the push can fail. Each push should carry a stable, point-in-time copy of the devices.

The adapter reads `deviceManager.allDevices` in four places and passes it straight to `socketPushManager.pushDeviceList`. Those places are the throttled discovery handler, the auth result path after `markAdded`, the support update after `markSupport`, and removal after `remove`. If `allDevices` exposes the manager's backing collection, which is probably the case, the push manager serialises or keeps a reference to an object that other coroutines keep mutating. Some of these paths run inside `mutex.withLock`, but readers in the push manager are not bound by that lock. So a later mutation can change or break a list that is already being sent.

I plan to replace the property with a `getAllDevices()` call on the device manager that returns a copy taken under its own synchronisation. I prefer that to copying at each call site in the adapter, because the call sites would have to repeat the copy and could easily miss it. The device manager has to change as well, and any other callers of `allDevices` need a look. A test should check that a list already pushed stays the same when a device is later removed or added. It should also check that discovery running alongside removal does not throw during a push.